The view binding classes in the doctor home module look up their layout and view IDs through a separate AppResources holder. In some files it is imported from `resources`, in others from `res`. The bindings should instead use the module's own generated `R` class. That way layout and ID references match the real resources and stay consistent across every binding, including FragmentTemplateListBinding.

Right now FragmentTemplateListBinding imports `resources.AppResources`. It inflates `AppResources.LayoutIds.fragment_template_list` and resolves `btnAddTemplate`, `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`. Sibling bindings import `res.AppResources` instead, so the holder doesn't even have a consistent package. The module's package is `com.draneria.medical.doctor.home`, and its generated `R` already carries `R.layout` and `R.id` entries for these resources. I'll point every binding at that `R` and swap each `LayoutIds.x` for `R.layout.x` and each `ViewIds.y` for `R.id.y`. I won't try to reconcile the two AppResources packages, because that would keep a parallel table that can drift from the XML.

The logic stays the same. Inflation still passes false and attaches by hand when `attachToParent` is set. Lookups still run in the order button, recycler, refresh, and the labeled `missingId` block still leaves `id` on the first view that wasn't found. Other bindings get the same swap. I also want to give ActivityCommonDrugsBinding's single-letter fields readable names. Callers of those fields will need updating, and I still have to check where they are used. Once nothing references AppResources, the holder can probably go, but I'll confirm that first. A test should inflate each layout and check that bind succeeds, and that a layout missing `rootRecycler` reports that ID in the error.